The image picker screen uses names that mislead. Its public static field `myurlname` and its list `listImageURLs` suggest that they hold URLs, but they hold drawable resource IDs. The field's own doc comment has to warn readers that it is not a URL. The editing screen reads that field by name, so the confusion spreads to other code. I want the picker's field, list and fill method named for what they actually hold: the picked image and the list of images. The behaviour must not change. The grid order must stay the same, and so must the way the editor picks up the chosen background.

Right now `ChooseImage` fills `listImageURLs` with eighty `R.drawable.imageN` IDs in `addImageURLs()`. It hands that list to `GridViewAdapter1`. On a tap it stores `listImageURLs.get(i)` in the public static `myurlname`, sets `QuotesEditing.myvalue = 1` and calls `finish()`. `QuotesEditing.onResume` then passes `ChooseImage.myurlname` to `cardBackground.setImageResource`. These are Integer resource IDs from start to finish. No URL is involved anywhere, yet three names say otherwise. The doc comment even says "not a URL" to make up for the field name.

The fix I want is a plain rename. I will call the field `pickedImage`, the list `listImages` and the fill method `addImages()`. I considered `pickedImageResId` as more exact. It reads heavily at the call site, though, and the Integer type plus the doc comment already say it is a resource ID. With the new name, the comment can drop the "not a URL" caveat and just say it holds a drawable resource ID. The rest of that comment stays: it is static so the previous screen can read it after `finish()`, and it keeps the last pick until another is made.

I am not changing structure. Replacing the static handoff with `startActivityForResult` and an extra would be cleaner. It would also change lifecycle behaviour that `QuotesEditing` depends on, through `myvalue` and the once-only display in `onResume`, so it belongs in its own task. The eighty `add` calls could be a loop over resource names, but resolving IDs by name at runtime is a behaviour change and loses compile-time checking. I will leave them as explicit lines and only rename the receiver. The method comment still holds: positions 0 to 79 map to image1 through image80, and a new image needs a drawable and a line here.

Beyond this file, `QuotesEditing` has to follow. Its `onResume` reference becomes `ChooseImage.pickedImage`. The doc comment on `myvalue` that names the field needs the same update. Since the field is public, I also need to search the project for any other readers of `myurlname`. I expect `QuotesEditing` to be the only one, but I will confirm that before relying on it. The list is package-private and the method is private, so their renames stay inside this class. `GridViewAdapter1` gets the list through its constructor and does not depend on the field name. I am tidying a few unclear local names in nearby classes at the same time, such as `a`/`b` in `Quotes` and `list_position` in `AllCategories`. Those are equally mechanical.

There are a few edge cases. The rename must not touch the order of `add` calls, because grid position `i` maps directly to list index `i`. In the click listener, `pickedImage` still has to be set before `finish()`, so the value is in place when `QuotesEditing` resumes. `pickedImage` starts as null exactly like `myurlname` did. `setImageResource` takes a primitive int, so unboxing a null would fail. The guard is unchanged: `myvalue == 1` is only set together with the field, so that path stays as protected as before.

For a test, I would check that tapping grid position 0 sets `ChooseImage.pickedImage` to `R.drawable.image1` and the last position to `R.drawable.image80`. It should also check that `QuotesEditing.myvalue` becomes 1. On resume, `cardBackground` should show that drawable. A clean compile is the main guard here, since any missed code reference to the old names will fail to build.